Decompressing truncated or incomplete data in UtilzCompressor can hang forever. The loop keeps waiting for the inflater to finish, but it never does. Corrupt or cut-off input should fail fast with a DataFormatException, not spin the CPU indefinitely.

Both decompression paths loop while inflater.finished() is false, call inflate into a 16Kb buffer, and write out whatever count comes back. If the input stream of compressed bytes ends before the deflate stream's end marker, or the data needs a preset dictionary, inflate returns 0 every time and finished() never becomes true. The loop then spins forever, writing zero bytes. The first method writes to dataOutputStream. The second also accumulates size, and there it spins too.

The fix is to detect the no-progress case inside each loop. When count is 0 and the inflater reports needsInput() or needsDictionary(), nothing further can happen, so I throw DataFormatException with "Incomplete compressed data". That exception type is presumably already declared, since inflate throws it. A zero count on its own is not enough to judge by, because inflate can legitimately return 0 while still progressing, so I check the two flags as well. Tests should feed both methods truncated compressed bytes and expect the exception rather than a hang. They should also check that valid input still round-trips.